The bridge activity starts the settings screen and the data-creation screen for results using bare numbers 0, 1 and 2 as request codes. It then compares against the same bare numbers when the result comes back. Nothing ties a launch site to its result branch except matching literals by hand, so a typo or later edit could silently send a result down the wrong path. I want the settings, search and configure flows identified by shared named request codes in both places. Behaviour should stay exactly as it is, and the intent of each code should be readable.

Today the activity calls startActivityForResult with 0 when it opens the companion settings screen, both from actionConfigure and from onCreate. It uses 2 when the configure path falls back to AsCreateDataActivity, and 1 when the search path does. In onActivityResult, a 0 confirms the widget id to the host on RESULT_OK, starts the service and finishes. A 1 forwards the intent to the theme widget search screen. A 2 decorates the intent with "Ref", "ProviderBase" and the widget id. The only link between launch and handling is that the same integer is typed in two places. Nothing in the names says that 1 means search and 2 means configure.

I am going to route every launch and every comparison through Constants.REQUEST_CODE_SETTING, REQUEST_CODE_SEARCH and REQUEST_CODE_CONFIGURE. I could keep private static finals inside this activity. A project-wide Constants holder is probably where such values already belong, and using it keeps them discoverable if another class ever needs to launch or recognise these flows. I need to check that Constants actually declares these three names as ints. If it does not, they have to be added there before this compiles.

The values matter. They must be distinct from each other, and non-negative or startActivityForResult will not deliver a result at all. I intend them to remain 0, 1 and 2 so behaviour is unchanged. The comment above the first branch still says "Request code 0", so if the setting constant ends up with a different value, that comment has to be reworded. I also have to catch every occurrence: two settings launches, two search launches, one configure launch and the three branches. A missed literal would quietly break one flow while the rest still work.

A test should pin down the round trip for each flow. Launching from actionConfigure's settings path and returning RESULT_OK should set the widget id result and start the service. A cancelled settings result should just finish. The configure fallback should reach the branch that adds "Ref" and "ProviderBase". The search fallback should start the theme widget search activity. A simple assertion that the three constants are pairwise distinct and non-negative would also guard against future edits collapsing two flows onto one code.